Several parameter names in the REST client and its callers are misleading: some are misspelled (like "senosName"), some are generic (body1, body2, s, s1), and some say the wrong thing (zoneCode for a sensor type, roomId/level for a sensor lookup). Anyone reading these signatures gets a wrong idea of what is sent to the server. I want the names to match the data they carry, with no change in behaviour.

In RestClient, addEnvironment takes two multipart parts called body1 and body2. getSensor takes s and s1 and passes them to the endpoint as the "sensor_id" and "type" query values. checkExpExist takes senosName and zoneCode, which become the "sensor_name" and "timezone" form fields. The RestClientService interface uses senosName/zoneCode for both getSensor and checkExpExist, but for getSensor the second value is a type, not a zone. SystemFacade also calls the getSensor arguments roomId and level. The names drifted apart across the layers, so the wrong meaning carries from the facade down to the Retrofit interface. I'll rename them to imageBody and mapBody, sensorName and sensorType, and sensorName and timeZone. Which part is the image and which is the map probably needs checking at the caller that builds the parts.

Java binds arguments by position, so renaming parameters can't change behaviour. I'll keep the @Query, @Field and @Part annotations and the argument order exactly as they are, because those decide the wire format. I'll also rename the matching parameters in WebApiRest, RestClientService and SystemFacade so every layer agrees, and clean up a few similar names nearby while I'm there. No new test is needed. The existing request tests should still pass, and a compile is the real check.